The app opens on the Utilities & Support screen, and the bottom navigation bar is shown on the wrong screens. Today it appears only after opening a deeper page such as Help & Training. The app should open on the dashboard with the bottom bar visible and no Back button, so users land on the main hub and can switch tabs directly.

Today AppRoot seeds selectedTab with "local" and gives NavHost "local" as its start destination, so launch lands on the Utilities & Support screen. The bottomBar draws the NavigationBar only when navState.showNav is true. As I read it, showNav marks a route below the top level: one that has Back and should not have the bar. The condition is therefore inverted. The bar is hidden on the top-level screens and shows up on sub-routes, which is why the tests have to tap Help & Training before they can reach Dashboard or Projects.

I will change both the start destination and the initial selectedTab to "dashboard" so the highlighted tab matches where the user lands. I will also draw the bar only when there is a current route and showNav is false. The null check keeps the bar off before the nav graph reports a destination. I will add a short comment on what showNav means so nobody flips it again.

The tests need updating. Launch should show QUICK ACTIONS and the Home, Dashboard, Projects, Camera and Map items, with no Back. Tapping Home should reach Utilities & Support with Back available, and Back should return to the dashboard. Tests that tapped Help & Training just to reach the bar can drop that step. Tests that use Home-screen entries, such as Settings or Select language, now need a "tap Home" first.